The Robolectric UI tests, knowledge base tests included, repeat the same boilerplate in every file. Each class carries its own fresh-install step. Waits and text checks are spelled out by hand against the decor view. Request bodies are parsed by hand. Bundle intents are built line by line. When a screen never sends the expected request, the failure is a bare timeout that gives no hint of what went wrong, often an error toast. I want these tests shorter and consistent across files, with failures that say what the screen showed instead. No test should lose coverage.

Right now the knowledge base test has a @Before that calls SignIn.freshInstall(). The attendance test does the same, and the me test calls Screens.freshStart() instead. So every class resets app state its own way. I'd rather the Backend rule own that reset, since every class already declares it as a @Rule. Before I drop these @Before methods, I still need to confirm that the rule's setup really clears the same state freshInstall cleared. Otherwise the tests would start depending on the order they run in.

The waiting and reading code is verbose and repeated. The tests poll with Backend.waitUntil(() -> Ui.withText(decorView, "...") != null). They read every text with Backend.texts(decorView) and fetch a row's view with Ui.withText. I'll give Backend a small vocabulary for this: waitShown(view, text) to wait for a text, shown(screen) for what an activity displays, and find(view, text) for the view holding a text. Taking the activity, not its decor view, lets shown later cover more than the main window. The Dialog and ShadowDialog imports point that way, but what shown gathers still needs settling when I write it. The assertions stay the same: "3 赞", "用电安全", "4 点赞" and then "5 点赞" after the like.

The request-body pattern, new JSONObject(backend.awaitRequest(path).getString("body")), has a weak failure mode. If the save never fires, usually because validation or the server answer made the screen toast instead, the test just times out. Backend.body(path) wraps awaitRequest and catches the AssertionError. It rethrows with "no request to <path>; last toast: " plus Backend.toast(), keeping the cause. That turns a dead timeout into a readable reason. I'm keeping awaitRequest itself for the like request, because that test checks the raw body string with contains, not a JSON field.

Intents are built by hand too. Tests create a Bundle, put the id, and wrap it under the "b" extra. That mirrors what SysUtils.startActivity does, and the detail of the "b" key leaks into every test. withBundle(Bundle) and withBundle(key, value) keep that in one place. Then the detail test's start becomes a single call with "id" and "k1", and the attendance tests pass their prepared bundles the same way. Once that's done, the android.os.Bundle and org.junit.Before imports are unused in this file and go away.

Other test files move the same way. The attendance test switches to shown, waitShown, withBundle and body. The me test replaces Screens.tap with Backend.tap and loses its freshStart. I'm also adding a signIn overload that takes path/data pairs laid over the example data, for answers the main screen needs on its start. None of these should change what any test asserts. One edge case: the string literals passed to waitShown must match the displayed text exactly, as the Ui.withText lookups did before. Whether the new lookups match exactly or by containment is worth pinning down, so that "4 点赞" can't accidentally pass on some longer text.

To verify, the knowledge base tests should still assert three things. The list request orders by createDate with published filtered, and the row click opens KnowledgeBaseDetailActivity. The save body carries the name, published false and the second step's description. The like request carries relationShipId k1, and the count updates to 5. I also want one deliberate check of body()'s failure message, to confirm the toast text really appears when a save is blocked.